The shared activity base only gives screens a bare centred title that appears once a title is set. The screens now being brought in expect more from it. They need a proper title bar with a back control, the title, and optional right-hand text that a screen can show, or that a layout can supply itself. They also expect common helpers: a white or see-through status bar, hiding the keyboard, reading trimmed field text, and a blank check that works on any value. Without these, every screen repeats the same code or fails to build. The loading dialog should also be dismissable with back so users are not stuck behind it.

Today `setContentView(int)` wraps the inflated layout in a vertical `LinearLayout` and puts a single `TextView` at the top. That view is centred, 18sp, uses `text_black`, has raw 24px vertical padding, and stays `GONE` until `setTitle` sets its text and makes it visible. There is no back control and nowhere to put an action. The incoming screens expect a `toolbar_subtitle` field on the base class and several helpers on it. They include the new `MainActivity`, which extends this base. So the gap is partly missing features and partly missing API.

I'll keep building the bar in code rather than moving to an XML include or the AppCompat action bar. The existing approach already does it this way, no extra layout file is needed, and screens that never call `setTitle` keep getting no bar at all. The bar becomes a white `RelativeLayout`, 48dp tall via `DensityUtils.dip2px`, holding three text views:
- a "〈" back glyph aligned left, which calls `onBackPressed()`
- the title, centred
- a right-aligned `toolbar_subtitle`, hidden by default

A small `barText` helper gives all three the same padding, colour and wrap-width, match-height params, so only the rule differs. I'll also move from `getResources().getColor` to `ContextCompat.getColor`. `setTitle` now shows the whole bar instead of just the text. It still does nothing if called before `setContentView`, because the `titleView != null` guard stays and `titleBar` is assigned in the same place.

One edge case: some layouts already have their own right-hand text with the id `toolbar_subtitle`. After inflating, I look that id up in the root. If it is found, the field points at the layout's view instead of the bar's. The bar's own views carry no ids, so the lookup cannot hit them by accident. The bar's subtitle then simply stays hidden. Screens that bypass `setContentView(int)`, such as those passing a `View`, get no bar, as before.

The helpers are thin:
- `setBarWhite` and `initBarTm` delegate to `StatusBarUtils`. Its exact behaviour on older API levels probably deserves a look.
- `hideSoftKeyboard` only acts when there is a focused view, so it cannot throw on a screen without focus.
- `getText` returns the trimmed text.
- `empty(Object)` is true for null or a blank string.

Overload resolution matters with `empty(Object)`. A `String` argument still binds to `empty(String)` and a `TextView` to `empty(TextView)`, since both are more specific. So existing callers keep their behaviour, and only other types reach the new method. A non-string, non-null object counts as not empty.

Making the loading dialog cancelable means back can now dismiss it while a request is still running. The code that later hides it probably needs checking so it tolerates an already-dismissed dialog. Screens that relied on the dialog blocking input during a submit should also be reviewed.

Tests should pin down the following:
- Before `setTitle`, the bar is gone. After it, the bar is visible with the given text.
- Tapping back triggers `onBackPressed`.
- With no `toolbar_subtitle` in the layout, the field is the bar's hidden view. With one present, the field is the layout's view.
- `empty(Object)` returns true for null and whitespace strings and false for other objects, and `empty(TextView)` is still chosen for text views.
- `getText` trims.
- `hideSoftKeyboard` is harmless with nothing focused.
- The loading dialog closes on back.